The list of parked records crashes while it renders a row whose already-paid list is non-empty but has a null first entry. The exit time should fall back to 0 in that case, just as it does when the list is missing or empty, so the row displays instead of the screen crashing.

The adapter works out `paytime` from the first entry of `adb.getAlreadyPayList()`. It checks that the list is non-null and that its size is greater than 0, and then calls `get(0).getCreatetime()`. A null element at index 0 passes both checks, so the call throws a NullPointerException while the row is being bound. The comment a little further down says the price already falls back to "未知" when the list starts with a null. That tells me null entries do reach this code, and the exit-time line is the one spot that doesn't handle them.

The smallest fix is to add a null check on `get(0)` to the existing ternary, so the result is 0 in the same cases as before and also for a null first entry. `paytime` also ends the time range below, so that range gets 0 in this case too, the same as it does for an empty list. A test should bind a row whose pay list holds only null and check that the exit time shows the converted value of 0 with no exception.